Polygon shapes misbehave in two ways. Some subclasses store their outline under a different field than the base class reads, so those shapes draw nothing, fail hit tests and throw when queried or moved. Separately, a shape's position is inconsistent. Reading it should give the shape's centre, but setting a position moves the lower-left corner of the bounding box there, so dragging from a recorded position makes the shape jump. Every polygon shape should report and accept its position as its centre, whichever field holds its outline. Moving by corner should keep working as before.

Right now every accessor in PolygonShape reads the `polygon` field directly: `getPolygon`, `getBody`, `getShape`, `getCenter`, `getLocation`, `getVertices`, `getBoundingBox`, `setLocation`, `contains` and `draw`. A subclass that fills in its outline through the `outline` field instead leaves `polygon` null. For such a shape, `draw` returns early, `contains` says false, and anything that asks for the centre or bounds throws. My fix is to make `getPolygon` the single read point, returning `polygon` when set and otherwise `outline`, and to route every other accessor through it. That way both naming styles work without touching the subclasses.

The position problem comes from the meaning of `applyTransform`. It currently translates the polygon so the lower-left corner of its bounding box lands on the given point. `moveTo` and `setPosition` both end up there, so setting a position means placing the corner. Meanwhile `Shape.getPosition` is about to return the bounding-box centre, and the transformation code that records where a shape was at the press is switching to `getPosition`. If `setPosition` stays corner-based, a drag that sets the start position plus the pointer delta would shift the shape by half its size. Position has to mean the centre on both the getting and setting sides.

I could keep `applyTransform` corner-based and convert in `setPosition`. But `setCenter` already does exactly that conversion by hand, which suggests the centre is the more natural anchor. So I am redefining `applyTransform` to move the body's centre onto the point. `setPosition` and `setCenter` become plain calls to it, and `getPosition` here returns `getCenter`. `setCenter` behaves as before, because the old arithmetic also put the centre on the point.

`moveTo` is the one caller whose meaning must not change: it places the bounding-box corner. I am keeping that by computing the centre that puts the corner on the point, `corner + center - box origin`, and passing that to `applyTransform`. The net translation equals the old corner move.

`applyTransform` must write the moved polygon back into whichever field supplied it. If `polygon` is non-null it replaces `polygon`, otherwise `outline`; writing to the wrong field would leave the shape visually unmoved. `draw` takes a local copy from `getPolygon`, so its null check and drawing use the same object. `contains` still guards null. `applyTransform`, `getCenter` and the other readers still throw when both fields are null, as they did before for a null `polygon`. The transformation code only records a start position when `getPolygon()` is non-null, matching the new fallback. I still need to check the other callers of `setPosition`, `moveTo` and `applyTransform` across the project. Any caller that relied on `setPosition` placing the corner will now see centre placement and may need to switch to `moveTo`.

Tests should pin down several things. `setPosition(getPosition())` leaves a shape unmoved, and `getPosition` equals the bounding-box centre. After `moveTo(p)`, the bounding-box origin equals p. `setCenter(p)` puts the centre at p. A drag from the recorded start position by a delta translates the shape by exactly that delta. For a subclass that sets only `outline`, the shape draws, answers `contains` correctly, reports a bounding box, and moves under `applyTransform` with the change visible through `getPolygon`.